The colour picker's click listener is hard to read. Its constructor parameter is called `i`, the local that holds the background bitmap has a long meaningless name, and `onClick` copies `adapter` into a local that shadows the field. Rename these so the listener reads clearly like the rest of the editor adapters. Behaviour must stay exactly as it is.

Right now `ColorClickListener` stores the adapter and the bound index given to its constructor as `i`. In `onClick` it copies `this.adapter` into a local with the same name. It builds a screen-sized ARGB_8888 bitmap named `bitmapCreateBitmap`, fills it with `adapter.colors.get(colorIndex)` and sets it as layer 0 of `MyCustomView.layers`. Then it invalidates the canvas and records `selectedIndex`. Nothing is broken here. The names just make the code harder to follow, and the shadowing local adds nothing because the field is final.

I'm renaming the parameter to `colorIndex` to match the field, dropping the shadowing local so `adapter` resolves to the field, and calling the bitmap `colorLayer`. This is the same clean-up I'm doing in `ColorAdapter`, `PaintColorClickListener`, `OverlayClickListener` and the other adapters, so everything stays consistent. I'm keeping the existing comments, since they still describe the preconditions on the index and on layer 0. No test needs to change. It's still worth checking that tapping a swatch fills the background and moves the selection marker just as before.